When a user accepts the privacy policy, the accept path runs an extra activity callback on entering Home that the already-granted launch path does not. First-time acceptance should behave exactly like a normal launch once consent exists. The page's dialog helpers should also follow the privacy-policy code that now owns them.

Today `ShowPrivacyPolicyAction.invoke` hides the dialog through `LauncherPageKt.setStateValue` and stores consent with `setPrivacyPolicyAgreed(true)`. It then hands `initialize` an activity callback built from a `c_2` class with `$activity` and variant 2, whose purpose is unclear. The comment I'm adding records that the launcher's first-launch action passes a no-op there, so accepting the dialog is probably the only path that runs this extra work. I'm replacing it with a plain no-op lambda rather than trying to work out what `c_2` does. Matching the already-granted path is the goal, and that path does nothing here.

Since `setStateValue` is leaving the launcher page for the privacy-policy check file, both this action and `GuideDismissAction` have to call it there. Both also switch to `setPrivacyPolicyGranted`. The order stays the same: the dialog is hidden and consent is stored before `initialize` runs. The `ScheduleRemovalAction` argument is unchanged. A test should check three things: consent is already true when `initialize` is called, invoking the callback has no effect, and invoking the last argument sets the removal state to SCHEDULED.